The Twitter details screen talks to TwitterService using bare string literals and magic integers. The code repeats the action name, the "resultReceiver" extra, the "searchResults" bundle key and result codes 1 through 5 on its own. Nothing ties these values to what the service actually sends. A rename or renumber on the service side would break the screen silently, with no compiler error. The screen should refer to the service's own published names for its action, extras, bundle key and result codes, so that the two sides cannot drift apart. The other service-backed fragments should get the same treatment.

Right now TwitterDetailsFragment hardcodes its whole contract with TwitterService. loadTweets sets the intent action to "uk.gov.renrenex.android.service.TwitterService.SEARCH" and puts the receiver under "resultReceiver". storeStateBundle saves tweets under "searchResults", and loadTweets checks the saved state for that key. setTweetList reads the same key out of the result bundle. onReceiveResult switches on the raw integers 1 to 5. Code 1 means success, and the rest each open a retry dialog, with codes 3 and 5 showing the same message. The "searchResults" key is used three times in this file alone, and it has to match whatever key the service writes. Nothing enforces that match.

The cause is simple. The contract lives as copies in the fragment rather than in one place that both sides use. A typo in any one of the three uses of "searchResults" would compile fine. One possible typo would make loadTweets always call the service. Another would make setTweetList leave the list unchanged. Both would fail quietly. A reordering of result codes in the service would show the wrong dialog.

One option is private constants in the fragment. That removes the duplication inside the file, but it still lets the fragment and the service disagree. The better home is the service itself, so I'll refer to TwitterService's public constants: TWITTER_SEARCH_ACTION, INTENT_KEY_RESULT_RECEIVER, SEARCH_RESULT_BUNDLE_KEY, and the RESULT_CODE_SUCCESS / NETWORK_FAILURE / WEBSERVICE_FAILURE / TIMEOUT_FAILURE / MAPPING_FAILURE codes. Those need to exist on TwitterService with the same values the literals have today. That way behaviour, including already-saved fragment state, stays the same. Java switch cases need compile-time constants, so the result codes must be static final ints. CACHE_MAP_BUNDLE_KEY is already a named constant in this fragment and stays as is.

There is a subtle point about the saved-state key. Reusing the service's result key for the fragment's own saved state couples two different bundles. It's acceptable because the value doesn't change and the semantics match: both hold the tweet list. The same pattern goes into the other fragments. CompanySearchFragment, MortgageListFragment and InsolvencyListFragment get constants on their respective services. The comments that quote literal keys or say "codes 2 to 5" should be reworded so they don't go stale. The unknown-code path in onReceiveResult is unaffected.

Tests should pin down the contract values themselves. TwitterService.SEARCH_RESULT_BUNDLE_KEY should still equal "searchResults" and the action string should be unchanged. The result codes should keep the values 1 to 5. Behaviour checks should cover three things. A success result with a tweet list updates the adapter. A bundle without the key leaves the list alone. Each failure code shows its matching retry message.